The payment use cases, PaymentPlacesUseCase among them, get their repository dependency injected as a SigningMarker. That type is the wrong one for what these use cases need. They should receive the payment repository instead, so the container resolves a proper, meaningful payments dependency.

Right now MeterSourceFactory builds PaymentPlacesUseCase by asking the Koin scope for an unqualified SigningMarker and casting the result to that type. The sibling factories for BoricaPaymentUseCase, BankPaymentUseCase and EpayPaymentUseCase do the same thing, and PaymentRepositoryHolder stores a SigningMarker as well. The payments use cases really depend on PaymentRepository, so I am switching both the import and the lookup class to PaymentRepository. The cast and the class passed to getOrCreateKotlinClass have to match exactly, or resolution fails at runtime with a ClassCastException or a missing-definition error.

I considered keeping SigningMarker and only retyping the use case constructors. That would leave the container binding under the wrong key, so I am changing the lookup itself. Some other things need checking:
- PaymentRepository probably needs an unqualified binding in the module, because the lookup passes a null qualifier.
- The PaymentPlacesUseCase constructor presumably needs its parameter type updated to match.

A test should start a Koin context that has PaymentRepository bound and confirm that PaymentPlacesUseCase resolves.